The product list's pull-to-refresh handler is written against short, unclear SmartRefreshLayout names (`c_2`, `h`, `b`, `d`) instead of the library's documented listener interface and refresh-finish call. It should use the library's public refresh API so the code is readable and keeps working with the library as published. Refresh behaviour should stay the same.

`ProductListRefreshListener` implements `c_2` and overrides `b(h)`. On refresh it sets `fragment.page` and `fragment.pageIndex` to 1 and picks a request by `fragment.type`; for "术后康复" that is `postopRequest.execute(areaId, page)`. It then calls `smart.d()`. None of these names say what they are, and they tie the code to one particular form of the library. I will switch to `OnRefreshListener` with `onRefresh(RefreshLayout)`, and to `finishRefresh()` where `d()` is called now. I keep the body as it is. The refresh still ends right after the request is sent, and the page reset and type branching do not change.

The other refresh listeners use the same short names. In some of them `c()` stands for `resetNoMoreData()`. They all need the same update in this pass, and load-more listeners probably do too, or the build will mix the two APIs. A test should trigger `onRefresh` and check three things: `page` and `pageIndex` become 1, the request for the current type is issued, and `finishRefresh` is called.